The database-backed fatal-hang cache still uses the old method names from the cache contract: clearAll, update, insert, deleteByKey and fetchFirst. It also reads the default limit through an instance property on FatalHangsLocator. The rest of the fatal-hangs module has moved to the new naming. The syncer calls cache.load and cache.save, and the locator now exposes getters. So this class has to match the current cache contract and locator API, or the module won't compile. The class should also stop being public outside the module.

FatalHangsDbCache implements FatalHangsCache and still overrides clearAll, update, insert, deleteByKey and fetchFirst. The syncer has already switched to FatalHangsLocator.getCache(), cache.load(context) and cache.save(fatalHang). So the interface probably now declares clear, save (one overload without a context, one with), remove and load. The old overrides no longer line up with it. The same goes for the insert path, which calls trimTo(FatalHangsLocator.instance.defaultLimit, context). Other callers now use getters such as getConfiguration() and getIoExecutor(), so this should become FatalHangsLocator.getDefaultLimit().

This is a pure rename. I keep every body as it is: clear still trims to 0, the two save overloads keep their update and insert logic, and load still runs the same query. Inside the trimming loop there is an internal call to deleteByKey(reproUri), and it has to point at remove, or it breaks once the method name changes. The two save overloads differ only by the Context parameter, which is unambiguous in Kotlin. A call with only an incident still reaches the update path. I also mark the class internal, matching FatalHangsSyncer and FatalHangsConfig. That only works if nothing outside the module creates it, and that still needs a check.

Other implementers or fakes of FatalHangsCache probably need the same renames, and that still needs a look. A test should pin down that save(incident, context) inserts a row and then trims to the locator's default limit. It should also check that save(incident) updates an existing row, that load returns the first stored incident, and that remove and clear delete the expected rows.